The splash screen loads an app-open ad, yet its loader and setter are still named as if they handled an interstitial. Anyone reading or changing the splash flow is misled about what kind of ad is involved. The names should say what the code really loads, and the behaviour should stay exactly the same.

In SplashActivity, onCreate calls loadInterstitialAd. That method calls AppOpenAd.load with R.string.splash_ad_unit_id. On success, the callback's onAdLoaded passes the ad to setInterstitial, which stores it in splashAd and sets adLoaded. A delayed runnable then checks both of those. Nothing interstitial is involved: the field is already called splashAd and the ad unit string is the splash one. So I rename the methods to loadSplashAd and setSplashAd to match. I also considered renaming to something tied to the ad type, like loadAppOpenAd. The splash naming fits better with the existing field and resource names.

This is a pure rename. The call in onCreate has to follow, and setSplashAd is declared on the anonymous callback, so only onAdLoaded calls it. The existing comments about the fixed wait and the 10-second cutoff stay as they are. No behaviour changes, so there is nothing new for a test to pin down. I only need to make sure the activity still compiles and still shows the ad when it loads in time. Similar naming cleanups in other activities go alongside this one.